The in-app web page gives its JavaScript bridge to any page it opens. That bridge can close the page, open other pages or app routes, and set the title. Only the app's own hosted pages should get it. Links that lead off those pages should open in the device browser rather than inside the app.

Right now `Akeeta_WebViewActivity` always calls `addJavascriptInterface` with `JsBridge`, whatever `url` it was given. It also installs a plain `WebViewClient`, so clicked links load inside the same WebView. Any page, including one reached by navigating away from our pages, can therefore call into the app. I'll tie the bridge to where the app's pages live: the policy base URL from `H5UrlsKt.getPolicyBaseUrl()`. The bridge is added only when `url` is non-null and starts with that base. I guard against an empty base, because `startsWith("")` matches everything. The same prefix test goes into `shouldOverrideUrlLoading`: URLs under the base load in place, and anything else goes out as an `ACTION_VIEW` intent and returns true. Because of that, the WebView never leaves our pages while the bridge is attached, so I don't need to add and remove the interface as navigation happens. Only the `WebResourceRequest` overload is overridden, and whether that covers our minimum SDK still needs a look.

The existing test loops over the app's pages, so it should also assert that `JsBridge` is present on each one. A further case opens the same page path under an unrelated host and asserts that no bridge is attached.